The effective standing screen shows only the day's total standing figure. It should also show the selected day's hour-by-hour standing values as bars. That way users can see when during the day they stood, not just the total. A day without data should show no bars.

Right now getEffectiveStandingLatelyData fetches the day's comma-separated effectiveStandingData and counts every server answer in syncCount. When the code is "0000" and data.date matches the requested date, it feeds the trimmed, split string to calcLatelyData and keeps only the first result for the tile. The per-hour values are thrown away, so the activity has nothing to draw. I'll keep them on DailyModel as standingHours, a List<Int>. I won't parse them again in the activity, because the model already holds the parsed response and the date check.

I reset standingHours to empty on every server answer, before the code check. That way a failed response, or one for another day, doesn't leave the previous day's bars behind. A thrown error or a missing user leaves the list as it was, like the card. Each entry is trimmed and parsed with toIntOrNull, and anything unparsable becomes 0. EffectiveStandActivity then hands the list to effectiveStandView.setData alongside the total. The view still needs a look to make sure it handles an empty list. Tests should cover three cases: a matching day fills the list with the parsed values; a mismatched date or a non-"0000" code empties it; and junk entries become 0.